The service accessors on ServiceLocator carry names that have nothing to do with what they return. The font cache comes from a "level" getter, audio playback from a "session" getter, local notifications from a "login" getter, the event bus from a "social" getter, and Facebook calls from an "ad" getter. Every reader of the game class and the screens has to know these mappings by heart, and a wrong guess goes unnoticed. The accessors should be named after the service they hand back, and every caller should use those names. Game behaviour must not change.

The game class reaches everything through ServiceLocator, and most of those calls read wrong. The clearest case is `FontCacheService cacheService = ServiceLocator.getInstance().getLevelService()` in both font loading and unloading, where the declared type contradicts the getter. The rest follow the same pattern. `getSessionService()` is only used to play and pause sounds such as cashin.mp3. `getLoginService()` only schedules notifications through `scheduleNotificationWithArgs`. `getSocialService()` only posts "NOTIFICATION_CREDITS_CHANGED". `getAdService()` is what `connect()` is called on when `isFacebookEnabled()` is true, and it also receives `postWin` and `recordBet`.

The cause is plain naming drift. The accessors no longer describe their services, and nothing in the types stops a caller from picking the wrong one. I am renaming each accessor after what it returns: `getFontCacheService`, `getAudioService`, `getNotificationService`, `getNotifier` and `getFacebookService`. For the remaining ones I choose names from how they are used. The getter that is refreshed when settings load and disabled on pause becomes `getAchievementService`. The one whose `show()` runs at startup and on every resume becomes `getReminderControl`. I am less sure of the first of these, and it is worth checking against what the returned type actually is.

I considered keeping the old getters as deprecated delegates next to the new ones. That would let callers migrate slowly, but the project would then carry two names for each service and the confusion would remain. A straight rename lets the compiler find every call site. The fix only changes what callers see, so there is no runtime risk in doing it all at once. The ServiceLocator class itself has to get the new method names, and it probably also needs its fields or registration code updated to match.

Call order must stay exactly as it is, because several comments depend on it. In pause, `EncryptedPreferences.getInstance().flush()` still runs before the renamed service's `setEnabled(false)`. In create, the Facebook connect still depends on the profile that `initSettings` loaded. The reminder's `show()` still runs both at startup and in resume. In `recordBet`, the free-games-remaining and total-bonus-win values are still read before `setFreeGame(false)` changes the state. Arguments, notification icons such as "gift_type_credits" and "facebook_button", and event names stay the same. This includes the font scale keys and their `Float.parseFloat` parsing, which must still match between `loadFonts` and the matching unload.

Other callers have to move with this file, otherwise the build breaks. BonusPanel uses the font cache, the counters and audio. BuyPointsScreen uses the counters, the font cache, and the notifier for registering and removing its credits listener. SlotGameScreen checks the font cache for null before processing its queue, and also uses the button, board and gamble accessors. Those files also rename other accessors the same way, such as the counter and button getters. There are probably more callers across the project, and a full compile will show any I miss.

A test should confirm that each renamed accessor returns the same instance the old one did. The most important case is the event path: a listener registered through `getNotifier()`, as BuyPointsScreen does, must still receive "NOTIFICATION_CREDITS_CHANGED" when a credit method in the game class posts it. A test should also confirm that pause still flushes preferences before disabling that service, and that resume still calls the reminder's `show()`.